The public observable on ActivityCallback that emits each created activity together with its saved-instance-state Bundle has a garbled, stuttering name, onCreatedonCreateSubjectWithSaveInstanceState. Callers should be able to subscribe to it under a clean name consistent with onCreated, onStarted and the rest.

ActivityCallback keeps one PublishSubject per lifecycle stream and exposes each one through a hidden public static Observable. Most of these read cleanly: onCreated, onStarted, onResumed, onPaused. The Pair<Activity, Bundle> stream is the odd one out. Its name, onCreatedonCreateSubjectWithSaveInstanceState, joins the public name to the private subject's name. That makes the API awkward, and callers have to type the backing subject's name to use it. The same cleanup is going on elsewhere: maptest becomes changeListeners, Method becomes method, and the GDPRFacade field becomes facade.

I'll rename the field to onCreatedWithSaveInstanceState, so the onCreated stem stays and the WithSaveInstanceState suffix matches the subject. The subject and its hide() wiring stay as they are. This is a public static field, so the old name breaks for every caller. I still need to search the project and any consumers for the old identifier and update them. No behavior changes, so compiling the codebase is the main check. A test subscribing to the renamed field should still receive the activity and Bundle pair on creation.